The fragments and view models type their list feeds with an unclear lifecycle class, b0_2, and subscribe through an opaque e(...) call. Readers cannot tell these are live data streams. The list feeds should use the standard MutableLiveData type and its observe call, with behaviour unchanged.

BoardingCardFragment reads boardingItems from MainViewModel as a b0_2 and subscribes with items.e(owner, observer). The observer wraps a ListCallback (variant 0) that replaces the adapter's items. The name b0_2 and the single-letter method hide what the type is, which is probably just live data. MainViewModel already imports MutableLiveData and uses it for many fields. I will type the local as MutableLiveData and call observe, keeping r() as the owner and the same LambdaObserver(2, callback). Adding a wrapper or alias type would only add another layer to read through.

The field declarations must agree: boardingItems in MainViewModel needs to be a MutableLiveData. Its siblings such as journeyItems and boardingCards are being converted the same way. BookingConfirmationFragment, OnBoardFragment's setupSection parameter, and ServiceCategoryViewModel.liveData also move over. Every remaining b0_2 import and every .e( call on these fields still needs a search.

A test should check that a list posted to boardingItems still reaches the adapter while the view owner is active.